When a scheduled-task card is inflated straight into its parent, the binding does not point at the new card. It points at the container, so with several cards in one list its fields can grab another card's views. Each binding should cover its own card.

Right now `CardLayoutBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated card. That parent then becomes `root`, and `findAll(ids, root)` searches the whole container. If the container already holds a card, the lookup for `R.id.tvTaskName` and the other ids can resolve to that earlier card. The binding's root is wrong as well.

I'll always inflate with `false`, so the parent still supplies layout params but the card itself comes back. Then, if `attachToParent` is set, I add it with `parent.addView(root)`. That keeps attach behaviour while `root` stays the card. A null parent with the flag set would now fail at `addView`, so the callers need a check. A test should inflate two cards into one parent with attach on. Each binding's root should be its own card, its views should sit inside that card, and the parent should hold both.